On the main menu, logging extra hours while a shift is open needs test coverage. After the shift is marked active, the user opens the additional-hours dialog, turns the switch on, picks an amount and confirms. That should record an "add-hours" shift event with the chosen hours. Today nothing guards against this flow silently writing nothing.

The test class already has helpers such as logIn, open, tap and latestDialog, and an earlier test checks which screens get started. What it lacks is a test that an extra-hours entry during an open shift actually reaches the database. I set SHIFT_STATUS to "active", because a started shift probably leaves it in that state. Then I tap R.string.additional_hours and work the dialog through its views, additionalHoursSwitch and hoursSpinner, and not through any internal method. That way the test exercises what the user touches.

Two things should be pinned down. First, the positive button is disabled before the switch is turned on. Second, after confirming and idling the main looper, shift_event holds a row with event "add-hours" and hours 2.0. The idle is needed in case the write is posted to the main looper. Selecting position 2 on the spinner gives 2.0 hours. That assumes the spinner's positions map directly to hour values, which I still need to confirm against its adapter. I only read the first row, which assumes a fresh database per test.